CategoryCourseChooseDialog.newInstance accepts an array of lesson statuses but drops it. The dialog always lists the statuses from the app's lesson_status resource. Callers that pass their own list see the default rows, and a clicked position can index into a different list than the one the caller meant. The dialog should show what the caller supplied, falling back to the resource list when none is given.

Right now newInstance(String[] lessonStatuses) builds the fragment and never uses its parameter. loadLessonStatuses always reads R.array.lesson_status through AppContext. The comment there says rows follow that array's order and a clicked position is an index into it. So when a caller passes a different array, the rows it sees and the indices it gets back can disagree with its own list. I want the array to go into the fragment's arguments Bundle under a private key, and loadLessonStatuses to read it back from getArguments(). Using arguments rather than a field set in newInstance means the array survives the system recreating the fragment, because a plain field would be lost.

Edge cases: getArguments() can be null if someone builds the dialog with the constructor, and the caller can pass null. In both cases I fall back to the resource array, so existing behaviour stays the same. Callers of newInstance probably need a look to confirm what they pass. A test should show that a supplied array becomes the listed rows. It should also show that a null array, or no arguments at all, gives the resource list.